Accepting the CDP quest is meant to clear the blocks right beside the placed treasure block: two cells on each side along X. Today those four cells take their X from the stored treasure position, but their Y and Z come from wherever the procedure was triggered. Unless the player accepts the quest at the same height and Z row as the treasure, the wrong blocks are turned to air, and the blocks next to the treasure stay in place. The four cleared cells should sit at the treasure's own Y and Z, beside it, wherever the quest is accepted.

In QUETEACCEPTCDPProcedure, after the quest-accepted sound plays, there are four nearly identical blocks. Each one builds a BlockPos from the player's stored G_TR_X plus 1, plus 2, minus 1 or minus 2. Each reads the current block state at that position, copies over any matching properties onto an air state, and sets it. The X follows the stored treasure, but the Y and Z arguments are the procedure's own y and z, which are the triggering position. The existing comment even says so: the cells only sit next to the placed block when the caller's Y and Z happen to match. That is the bug. Accepting from a different spot carves air into unrelated terrain and leaves the blocks around the treasure untouched.

The player capability already stores G_TR_Y and G_TR_Z alongside G_TR_X, so the coordinates I need are there. The fix is to pass the stored G_TR_Y and G_TR_Z as the second and third BlockPos arguments in all four blocks, and to update the comment so it no longer describes the mismatch. I'll read them the same way the X is read, through getCapability on PLAYER_VARIABLES_CAPABILITY with orElse of a fresh PlayerVariables. That repeats the lookup, and pulling the capability into one local would be tidier. But every block in this procedure already uses the inline form, so I'll keep to it and keep the change to the coordinate arguments only. Rewriting the property-copying loops or merging the four blocks into a loop over offsets would widen the change for no behavioural gain.

The sibling procedures QUETEACCEPTProcedure, QUETEACCEPTGOProcedure and QUETEACCPETGAProcedure have the same pattern and the same mistake. They should get the identical correction so every quest variant clears beside its chest consistently. There are probably more quest variants elsewhere in the project with the same four blocks. I'll search for the `G_TR_X` offset paired with `y, z` and fix each one, along with its comment.

Edge cases: if the capability is absent, orElse yields a default PlayerVariables, and its G_TR_Y and G_TR_Z are probably zero. That is the same fallback the X already has, so this doesn't introduce a new failure mode. It does mean an unset treasure clears cells near the origin rather than near the player. That behaviour already exists for X and is outside this fix. The stored values are numeric, probably doubles, and BlockPos floors them the same way it already does for X. Only the X axis is offset, so the cleared cells stay in a line along X, as before.

I also want to confirm that G_TR_Y and G_TR_Z are written by the same code path that sets G_TR_X when the treasure is placed. If they were never populated, this change would move the clearing to Y and Z zero, which is worse. That write path still needs a look before I finish.

A test should place the treasure at a known position and trigger acceptance from a different Y and Z. It should then assert that the four cells at X±1 and X±2, at the treasure's Y and Z, become air. It should also check that the same X offsets at the trigger's Y and Z are left unchanged. A second case should accept from exactly the treasure's Y and Z, to confirm the previously working situation still behaves.